If the edit-profile dialog is dismissed while a profile update request is still running, the request keeps going and its result arrives after the dialog is gone. That result can touch dead views or fire the saved callback late. Leaving the dialog should cancel any pending update, and the submit button should be usable again.

The dialog subscribes an Observer to the user-update call, but its onSubscribe does nothing with the Disposable. Nothing can cancel the request once it starts. If the user closes the dialog mid-request, onNext or onError still runs later. That probably updates views and shared preferences, or calls onSaved, for a dialog that is no longer on screen. The cause is that the subscription is never kept or released.

I'll store the Disposable in a field when onSubscribe runs and dispose it in the dialog's onStop. Dialog has no onDestroy, and onStop runs on dismiss, so it is the lifecycle hook to use. A CompositeDisposable would be too much for a single call. After disposing I clear the field so a second stop is harmless, and I re-enable submitText. The submit path probably disables that button, so if the dialog is shown again it should not stay stuck.

The field is probably never cleared on normal completion, so a later onStop may dispose an already-finished subscription, which is harmless. It would also re-enable submitText then. That is fine unless the success path dismisses in a way that expects otherwise, which needs a look.

A test should dismiss the dialog mid-request and check that neither onSaved nor any UI update runs afterward.